The app's shared dialog has its two callbacks crossed. Pressing the confirm button runs the dismiss callback. Tapping outside or pressing back on a dismissible dialog runs the confirm callback. Any screen that relies on telling "OK" apart from "go away" does the wrong thing.

The dialog also cannot be called from ordinary Kotlin with named arguments, so callers such as the ad prompt cannot use it easily. Its state and content parameters take loosely typed values instead of a visibility flow and a composable block.

The confirm button should run the confirm action, and dismissal should run the dismiss action. The dialog should be callable with just the arguments a caller cares about.

Today `UiSupport.bottomSheet` builds its AlertDialog with `DismissRequest(onConfirm, …)` as the dismiss request and `ConfirmButton(onDismiss, …)` as the confirm button. `DismissRequest` only acts while `dismissible` is true. When it acts, it clears `visible` and `sheetState` and then invokes the callback it was given. `ConfirmButton` draws nothing when its callback is null, and on click it runs that callback. So the wiring is simply swapped: a confirm-only dialog shows no confirm button, and a dismissible one fires the confirm action on an outside tap. The fix is to pass `onDismiss` to `DismissRequest` and `onConfirm` to `ConfirmButton`, leaving the other arguments in their places. `flagB` stays the enabled flag and `flagA` stays the "hide on confirm" flag.

The second need is the call site. I want the ad prompt to call `bottomSheet` with `visible`, `title` and `content` only. For that, every parameter before `composer` gets a Kotlin default. The object parameters default to null, `shown` and `dismissible` to false, and `flagA` and `flagB` to true, so the confirm button is enabled and hides the dialog unless asked otherwise.

The `defaults` mask still tells the body which arguments were left out, with one bit per parameter. The caller has to pass a mask that leaves clear exactly the bits of the arguments it gives. The body probably substitutes its own fallbacks for masked arguments. I need to check that those fallbacks agree with the new Kotlin defaults, so the two paths cannot disagree.

I am also tightening the types. `visible` becomes `W_2<Boolean>`, `sheetState` becomes a `StateFlow<Boolean>`, and `content` becomes a nullable composable lambda. These are what the button and dismiss helpers already accept: they write `false` back through a `MutableStateFlow` cast. `dialogContainer` takes the same types, with a non-null composable `content`. The restart lambdas for both functions must carry identical types or they will not compile against the new signatures. I could keep the old opaque types and cast at the call site. That would push unchecked casts into every caller, so fixing the signatures is cleaner.

In `preferencesDataStore`, `corruptionHandler` changes to `q1.c_2<*>`, and the migrations producer becomes `DefaultPreferencesProducer`. This is probably to line up with the types the data store factory further down now expects. That still needs a look to confirm nothing else passes the old handler type.

A test should pin down the following behaviour:
- Clicking confirm runs `onConfirm` and never `onDismiss`.
- A dismiss request runs `onDismiss` only when `dismissible` is true, and hides the dialog.
- With `flagA` false, a confirm click leaves the dialog visible.
- With `flagB` false, the button is disabled.
- No confirm button is drawn when `onConfirm` is null, and no cancel button is drawn when `onCancel` is null.
- Calling with only named arguments renders the title and content and otherwise behaves as with defaults.